The warning host state does not compile against the updated data model. The warnings list has to hold packs of any specific Warning subtype, and cancelability is now read as a property. Align the preview-only warning host state, the real implementation and the interface so that previews and the app build again.

The inspection-mode state keeps its warnings in a MutableStateFlow of List<WarningPack<Warning>>. Its removal filters call item.isCancelable() as a function. The model appears to have changed in two ways. WarningPack is now used with subtype-specific packs such as Warning.TakeUpFoodTrayWhenUnstable.asPack(), and isCancelable is now a property. An invariant WarningPack<Warning> list would reject those packs. So the element type becomes WarningPack<out Warning>, which admits any subtype pack while still letting me read item.warning.group and call isMatched.

The interface and WarningHostStateImpl must declare compatible types, with the implementation's type a subtype of StateFlow<List<WarningPack<out Warning>>>. Otherwise the override breaks. The repository's warnings flow probably needs the same variance, and that still needs a look. The filter logic itself does not change. A pack is removed only when it matches the class or group and either force is set or the pack is cancelable. A test should pin that down: a non-cancelable warning survives a removal without force and is dropped with force.